Toast messages in the app go through more than one helper. This screen's feedback confirmations use `ToastHelper`, while other screens use `ToastUtil`. The app should use a single toast helper everywhere, so that short toasts behave the same on every screen and the redundant helpers can be retired.

The feedback screen's submit callback shows its success and failure messages through `ToastHelper.show(getContext(), resId)`. Other screens, such as the cash info screen and the daily reward and task adapters, call `ToastUtil.show` for the same purpose. Having two near-identical helpers gives no single place to control toast behaviour, and I expect the other helpers to be dropped. The helper I standardise on is `ToastUtils`. Its `show(Context, int)` resolves the string and delegates to `showShort`, which builds a `LENGTH_SHORT` toast on the application context and returns it.

In this file the work is just the import and the two calls in `onSuccess` and `onError`. The resource-id overload keeps the call shape the same, and the finish-on-success flow stays as it is. I still need to search the project for any remaining `ToastHelper` or `ToastUtil` references before removing those classes. A test should check that each callback shows a short toast with the right string and that only success finishes the host.